The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared view type. This repeats on every lookup and adds noise to code that should be easy to scan. Each lookup should instead read as a plain typed assignment, with binding behavior unchanged.

In `ScrollButtonsBinding2.bind`, `positiveButton` is looked up first and then `negativeButton`. Each result is cast to `Button`, and `id` tracks which view is missing. Only when both are non-null is the binding built, with `rootView` cast to `ScrollView`. The `Button` casts exist only because `findChildViewById` returns a plain view. Once that helper is generic over its return type, the casts add nothing and can go. I'd rather do that than keep the explicit casts or add per-type helpers. The same pattern runs through the other bindings (toggle group, card dialog, button dialog, map toolbar), so they all change together. Any remaining callers probably still need a look.

The runtime checks should not change. With an inferred return type, the compiler still inserts a cast at the assignment. A view of the wrong type should therefore still throw `ClassCastException`, and a missing view still returns null. The order of lookups, the `id` bookkeeping and the unchecked root cast all stay as they are. A test should pin down three cases. A valid layout binds both buttons. A layout missing both buttons reports `positiveButton`'s id. A wrong-typed view still throws.